Every hand-written binding class in the databinding packages repeats the same boilerplate: its own dirty-flag field, the root-tag setup in the constructor, `hasPendingBindings`, static `inflate`/`bind` helpers tied to one layout, and, for layouts without variables, no-op `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The copies drift, and adding a new binding means pasting all of it again. The boilerplate should exist in one place. Each binding should keep only what is specific to its layout: views, variables, listeners and actual binding logic. Runtime behaviour of the bindings must not change.

Right now each binding extends `ViewDataBinding` directly. Each one declares `private long mDirtyFlags = -1`, calls `root.setTag(null)` and `setRootTag(root)` in its constructor, and implements `hasPendingBindings` as a synchronized check that `mDirtyFlags != 0`. Each also carries static `inflate` and `bind` helpers that pass its own `R.layout` id to `inflateInternal` or `bind` with `DataBindingUtil.getDefaultComponent()`. The variable-less bindings such as `ItemViewBinding`, `DialogCropBinding`, `ItemPlacesBinding` and `ItemFilterBinding` are pure boilerplate: they set the flag to 1 and rebind, return false from `setVariable` and `onFieldChange`, and clear the flag in `executeBindings`.

I plan a shared abstract base between `ViewDataBinding` and these classes. It will own a protected `mDirtyFlags`, the root-tag setup, `hasPendingBindings`, and default no-op versions of the other overrides. It needs two constructors. The two-argument one is for layouts with no observed fields. The three-argument one is for `FragmentAddAccountBinding`, which still passes its local field count of 2. The add-account binding keeps its own `invalidateAll` with `0x7L`, plus `setVariable`, `onFieldChange` and `executeBindings`, because those depend on its variables. It only drops what the base now provides, plus its static `inflate` and `bind` helpers. Moving the tag setup into the base constructor does change the order of steps: it now runs before the subclass assigns views and attaches listeners, not after. That looks harmless, since neither step depends on the other, but I want to confirm it. The no-op defaults must match the current behaviour exactly: a flag of 1 on invalidate, cleared on execute.

I am not making the static `inflate`/`bind` helpers generic in the base. Each helper hard-codes its layout id and return type, and a generic static cannot infer either cleanly. So I am removing them. Any caller that uses `FragmentAddAccountBinding.inflate(...)` or `bind(...)` probably needs to move to `DataBindingUtil.inflate` or `DataBindingUtil.bind`. I still need to search the project for those call sites, including the ones for the other bindings. The `ItemFilterBinding` in the `com.project.kumon.common.databinding` package extends the same base class name, so either that package needs its own copy or the import has to resolve to the right one.

Tests should check three things. Each binding reports `hasPendingBindings` true right after construction and false after `executePendingBindings`. The add-account binding still rebinds on `setVariable` with BR id 3. Both constructor forms leave the root tag set.